The passenger list adapter and the buy-ticket adapter use names that mislead readers. In the passenger adapter, the field that shows the ID document number is named as if it held a phone number. The edit button is just called "button". The row index is "po", the bound passenger is "map" even though it is not a map, and the checkbox callback uses arg0/arg1. The buy-ticket adapter has a misspelled init method and similar index and variable names. Please rename these to say what they hold, with no change to what users see or how either list behaves.

The passenger adapter's getView inflates a row and fills a ViewHolder. It sets the name and the ID number, and shows "儿童没有相关证件" when idNum is empty. The checkbox listener lets a row be chosen only if the passenger has a birthday longer than 3 characters, or an idType of "0" or "id_card". Otherwise it calls notifyDataSetChanged so the box resets. An edit button calls modVal on the activity, and a delete button asks for confirmation, then calls deleteInform, removes the item from mlist and refreshes. All of this works. The trouble is that the names hide it. tvPhone is bound to idNum and the nearby comment says 证件号码. "button" is the edit button. "map" is a PassengerInformVariable. "po" and "arg0/arg1" say nothing.

I want a rename that changes no behaviour. The holder fields become tvIdNum and btEdit. The getView parameter becomes position and the bound item becomes passenger. The checkbox callback parameters become buttonView and isChecked, which are the usual meanings of CompoundButton's two arguments. I keep every condition, string literal and call order exactly as it is. That includes deleteInform running before mlist.remove, with the existing comment reworded to use the new index name. A pure rename is easy to review, and mixing logic fixes in would make it hard to see that nothing else moved.

One thing I deliberately leave alone is the layout ids. The ID-number TextView is still looked up by adapter_passenger_tv_phone, and the edit button by adapter_passenger_bt_write. Renaming those would mean editing the layout XML and any other references to them. That is a separate change, so only the Java-side names change here.

The buy-ticket adapter gets the same treatment so the two adapters read alike. initDate becomes initData, since it initialises the isSelected data and has nothing to do with dates. po becomes position, and var becomes passenger. The delete handler's comment is reworded to match. The idTyper checks, the adult/child ticket text, the document-type labels and the removal followed by changeTextView all stay the same. initData is private, so only its caller in the constructor needs updating.

What else needs a look: the passenger ViewHolder's button field is public, and so is the class. I should search the project for any outside references to holder.button or tvPhone before renaming. The checkbox and delete fields are public too, but they keep their names. The activity methods modVal and deleteInform keep their signatures and still receive the same index, so the activity side should need nothing. I also need to confirm that every use of po inside the anonymous listeners is renamed. Those listeners capture the final parameter, so a missed one would simply fail to compile rather than misbehave.

Since nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename. For the passenger list, check these cases:
- a passenger with an empty idNum shows the child text;
- a passenger with a non-empty idNum shows that number;
- ticking the box for a passenger with no birthday and a non-ID-card idType does not set choose;
- ticking it for an idType of "0" does set choose;
- confirming delete calls deleteInform with the row's index before the row leaves the list.

For the buy-ticket list, check that idTyper "0", "1" and "2" show the matching document labels, and that any other value hides the take-child box.